The checks for whether a block is a new-version block with changed properties, and whether such a block is invalid, currently sit in the properties-view utility class. Code outside the diagram properties UI needs them too. They should live with the block model, so every caller shares one definition.

ShowDiagInterfacesChkBxFilter.isValidLatestVersionBlock returns false only when a block is both a new version with changed properties and invalid per PropertyUtils.isInValidLatestVersionBlock. In every other case it returns true. Those two predicates ask only about the block's own version and parameters, not about the properties view. Yet they live in the diagram-level PropertyUtils, so anything in the model layer would need a dependency on the UI plugin to use them. I am moving them to a BlockUtils class in the pmultiModel util package and pointing this filter at it. Copying the logic into the model instead would let the two copies drift apart.

The same switch applies to the other filters and sections that call these predicates. InvalidBlockFilter depends on being the exact negation of this condition, so it must use the same source. The PropertyUtils import probably stays where other helpers still use it. A test should pin that each of the four combinations of the two predicates gives the same result as before.